The marriage and childbirth record screen names its intent key and request code after menstruation, the same naming the separate menstruation screen uses. In the medical record screen, where both results are handled side by side, this makes the code misleading and easy to mix up. The constants should say what they are for. The values must stay as they are so the bean still travels in and back without change. The needless Serializable casts and their leftover imports should also go.

Today MarriageChildbirthRecordActvitiy exposes MENSTRAL_KEY and MENSTRAL_REQUEST_CODE. It reads the incoming MarriageChildbirthBean from the intent under that key, or starts from a new bean when none is there. When finished it puts the edited bean back on the same intent, cast to Serializable, and calls setResult. MakePrescriptionActivity starts it with MENSTRAL_REQUEST_CODE. In onActivityResult it handles that code in the same when block as MenstruationActivity.MENSTRAL_REQUEST_CODE, so the two read almost the same and a wrong reference is easy to miss. I rename the constants to MARRIAGE_KEY and MARRIAGE_REQUEST_CODE. I keep the string value "MENSTRAL_KEY" and the code 102, so the extra under which the bean travels and the dispatch in onActivityResult behave exactly as before. Changing the value would buy nothing and would need every reader updated at once.

The `as Serializable` cast on putExtra does nothing as long as MarriageChildbirthBean already implements Serializable. The bean is read back with getSerializableExtra, so it probably does, but that still needs a look. Once the cast goes, the java.io.Serializable import is unused. The same cleanup applies in the other screens, along with the renames in MakePrescriptionActivity. Any other caller of the old names needs updating too, and the compiler will flag them. A test should check that a bean put in under MARRIAGE_KEY comes back intact with RESULT_OK, and that a result with MARRIAGE_REQUEST_CODE still updates the marriage row.